NoOpCallback, the shared do-nothing callback for deletes whose response is ignored, is written against unclear aliases (Z0QMzblxgR, mkIu9Lafrt, qlMIVv98en, dG4XlsXYvK). It should use the standard Kotlin function types and names, so readers see plainly what it implements and returns.

Right now NoOpCallback extends Z0QMzblxgR and implements mkIu9Lafrt. Its single override, dG4XlsXYvK, casts the argument to a retrofit Response, hands it to handleResponse, whose result is ignored, and returns qlMIVv98en.dG4XlsXYvK. The shape is a one-argument function that returns a unit value. I'm giving it the real names: it extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The app.core imports go away and the kotlin imports take their place.

This matches what the other files are getting: Lambda with Function0 and invoke for the arguments provider, Unit from kotlin in ServicesOverviewFragment, and CollectionsKt.first in the view model. So I'm doing one consistent rename and not wrapping the aliases. The singleton INSTANCE, the constructor and handleResponse stay as they are. I still need to check that every caller passes INSTANCE where a Function1 is expected. A test should run invoke on a Response and confirm it returns Unit.INSTANCE and does not throw.